The file-choosing import wizard pages name the same hooks differently: the CSV page has a "browse title" where other pages have a "path dialog title", and its per-path check shares a name with the page-level validation method. The CSV import page should follow one consistent set of hook names with the other path pages, so the shared file-or-clipboard page logic can drive it.

Today CsvImportPage overrides buildControls, browseForFile, getClipboardTitle, getBrowseTitle and a getValidationError(String) that calls TextEscaper.validatePath(path, false, true). ArchiveImportPage and MongodumpFolderPage use getPathDialogTitle for the same role, so the vocabulary drifts between pages. getValidationError(String) also overloads the no-argument getValidationError() that the page uses to report its error, which is easy to confuse. The new PathSelectionPage and FileWizardPageBase define addContent, openFileDialog, getDialogMessage, validateInput and getClipboardLabel, so I rename the CSV overrides to match. The bodies stay as they are: the CSV-specific controls still come after super.addContent, and the path check still goes through validatePath.

Because every hook carries @Override, the compiler flags any name I miss, and the other subclasses need the same renames. Tests should pin three things. With the clipboard chosen, validation returns "" and getSelectedPath is null. With a file chosen, validateInput's result is what the page reports. refresh should show the "Select CSV file to import" message.